Painting helpers in the shared utility package go by several inconsistent names. Sprite-frame drawing is spread across `drawSprite`, `drawIcon` and `Painter.drawIcon`, and the painting interface shares a name with that helper. Callers such as the icon-label list item should use one consistent frame-drawing entry point and a clearly named interface.

Today `IconLabelItem` implements `unnamed.Painter` and draws its icon frame with `ByteUtils.drawSprite`, centring frame `iconIndex - 1` of image 17 inside the clipped cell. The last argument it passes is 20. Elsewhere, `HighlightIcon` calls `ByteUtils.drawIcon` and `ChatContact` calls `Painter.drawIcon`, and these probably do the same frame-slice work under different names. Because the interface is also called `Painter`, it is easy to confuse "something that paints itself" with the static helper. I am settling on `Paintable` for the interface and `ByteUtils.drawFrame` as the single helper, and I am not keeping aliases, so there is only one name to learn.

For this class the change is only a rename. The arguments stay exactly as they are, along with the clip save and restore and the selection overlay drawn from image 7. The other implementers and callers, including `HighlightIcon`, `BonusRow`, `ContactEntry` and `ChatContact`, need the same update. I still need to check whether every old call site passed the same meaning in its last argument. A visual check should confirm that the icon frames and the highlight still render in the same places.